The shared field holding the already-loaded favourite product ids has an opaque one-letter name, and the product details screen's comments point to fields that do not exist (`AppStatus.y`, `AppStatus.c`) instead of the real promotion map and user fields. The field needs a descriptive name and the comments need to match, so the favourite-state logic is readable. Behaviour must not change.

`AppStatus.u` is a `Set<Integer>` of favourite product ids. It is null until loaded. In the details screen, when it is non-null the favourite icon is decided locally through `CryptoUtil.isFav`. The comment says that otherwise a network query runs only when a user is logged in. The promotion comment refers to `AppStatus.y` and the favourite comment to `AppStatus.c`, but the code actually reads `activityItemMap` and `user`. Anyone following the comments ends up looking for fields that aren't there.

I'm renaming the field to `favProductIds` and keeping it a public static field. I'm not wrapping it in accessors, because every caller reads it directly and a pure rename keeps the change mechanical. At the same time I'll fix the two comments. Every reference has to move with it: `CryptoUtil.isFav` and `deleteFav`, the fav state and toggle callbacks including their doc comments, and the test setup in `ShopJobsTest` and `FreshProcess`. The setup there resets the field to null. The existing test helper that waits for favourites to be non-null has to wait on the renamed field instead, and should keep passing. The null-means-not-loaded contract stays exactly as it is.